When the stored language preference is an empty string, the request interceptor sends an empty language header, and the API gets no usable language. Requests in that state should instead use the device's current language, mapped the same way as a stored one.

Right now CookieReadInterceptor reads "languge" from SharePreferencesUtils with "CN" as the default and switches on it, turning local codes like "zh" into API codes like "CN" and passing other values through unchanged. The default only applies when the key is absent. If the key holds an empty string, which probably happens when the user has never chosen a language or the value was cleared, the switch matches nothing and the empty string goes out as is.

The fix is to treat "" as "not chosen" and fall back to Locale.getDefault().getLanguage() before the switch. That way the device code, such as "zh", goes through the same mapping as a stored value. Changing the default argument would not help, since the key exists. I will use "".equals(languge) rather than languge.equals("") so the check does not throw if the value is null; a null would still fail at the switch. A test should set the preference to "" with a known default locale and assert that the header carries the mapped code.